When the museum activity list comes back from the server, the app can crash if no activity list exists yet on the museum screen. Each page of results that arrives should be kept even when it is the first one, so the list displays without crashing.

In `MuseumActivityNoopCallback`, the response's "data" field is parsed into an `ActivityInfo[]` page with Gson. If the page isn't null, it is appended to `museumActivity.mActivityInfos` via `Collections.addAll`. That call throws a NullPointerException if the field hasn't been initialised yet. That probably happens when this callback is the first to deliver data, before anything else on the screen has created the list. The page-null check guards the parsed array but not the target collection.

I'll lazily create an `ArrayList` in the callback when the field is null, then add the page as before. I'm not changing the field's declaration in the activity, because this callback is the only place I'm editing. A later cleanup could initialise the field at its declaration instead. An empty page still adds nothing, and an existing list keeps accumulating. A test should run the callback with a null list and a non-empty page and check that no exception is thrown and the items land in the list.